The reader's dependency factories fail to compile. The module methods they call now go by names ending in `$app_release`, but the factories still call the `$reader_release` names. The build needs to link again so the presenters, views, repositories and managers are provided as before.

Each factory's static helper, such as `provideReaderWebViewPresenter$reader_release`, calls the module method with the `$reader_release` suffix. It then passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module methods now carry the `$app_release` suffix, so these calls no longer resolve. I am not renaming the modules back. The fix is to point every call site at the `$app_release` names. The factories keep their own class and static method names with `$reader_release`, because other callers probably still use those names. Renaming them as well would spread the change further for no gain.

This affects more than the web view presenter. The same call change is needed in the other `ReaderWebViewModule` factories and in the `TocModule`, `ReaderStoryModule`, `TextToolsDialogModule`, `FragmentModule`, `ActivityModule` and `ApplicationModule` factories, along with other files not covered here. Afterwards I still need to search for any remaining `$reader_release` module calls.

A test should confirm that the project builds. It should also check that each provider still returns the module's instance, and that a null from a module still throws NullPointerException with that same message.